The movie comment screen misbehaves in several places. Tapping the background when nothing has focus can crash. When posting a comment fails, either because the server rejects it or because the response cannot be read, the user sees nothing and cannot tell that it failed. Cancelling the camera or crop step still goes on and tries to decode and upload a photo. If the user moves to another photo slot while an upload is running, the finished upload can put its preview and server reference in the wrong slot. Each of these should be handled cleanly.

The background touch listener calls `getCurrentFocus().getWindowToken()` with no check. When no view has focus, `getCurrentFocus()` returns null and this throws. The comment already says the touch counts as consumed only when a keyboard was actually hidden. So returning false when there is no focused view fits the intended meaning, and it avoids the crash. In the comment submit callback, a result where `isSuc()` is false does nothing, and an exception is only printed. I want a failure toast in both cases. `ToastUtils.getInstance().showToast("评论失败!!")` is probably the project's usual toast, and I will use it for both paths. The comment above the check also needs updating to say the failure message is shown.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch runs no matter what `resultCode` is. I will break out early when the result is not `RESULT_OK`. The later branch decodes `SELECT_PHONE_PATH + Img_name` into `bitmap_tx`, passes that bitmap straight to `compressImage`, and passes the file to `upbitmap`. A cancelled crop, or a file that decodes to null, would push a null bitmap into `compressImage` and still call `upbitmap`. In that case I call `dismissPhoto()` and stop. Dismissing there seems right because the photo picker UI is probably still open. Whether it is, and what `dismissPhoto` actually does, still needs a look.

The upload race is the subtle part. `upbitmap` starts an asynchronous request, and its success callback reads the fields `num`, `bitmap_tx` and, through `updatePhotoImageView`, `mCurrentIndex`. These fields can change if the user picks another slot before the response arrives. I will capture all three as final locals when `upbitmap` is entered. The callback then switches on the captured slot and shows the captured preview. `updatePhotoImageView` works from `mCurrentIndex`, so changing its signature would mean touching other callers. Instead I set `mCurrentIndex` to the captured index, call it, then restore the previous value. Both the callback and the field are probably on the main thread, so the brief swap should not race. That threading assumption is worth confirming.

Tests should cover several cases. A background tap with no focused view returns false and does not throw. A failed or unparseable submit response shows the failure toast and keeps the screen open. A cancelled camera result, or a crop that decodes to null, makes no upload call. If an upload is started for one slot and `num` or `mCurrentIndex` then changes, the result still lands in the original slot and index.